The coordinator-layout field that holds the main container is misspelled "conatiner" in the settings fragments and the ticket-purchase screen. A few private helpers are misspelled too, such as "setCoodrinator" and "tricket". The typos make the code harder to search and read. The names should be spelled correctly everywhere they appear, including the view-binding classes, and nothing the app does should change.

In SettingsGeneralFragment, the CoordinatorLayout bound to R.id.main_container is stored in a field named conatiner. Snackbar.make uses it in onActivityResult after a password update, in showErrorMessage and in updatedProfile. The same misspelled field exists in SettingsResidentsFragment and BuyTicketScreen. Each of these has a hand-written _ViewBinding class that assigns target.conatiner through Utils.findRequiredViewAsType and clears it in unbind. Both sides are plain text, so renaming only the field would break the build. I rename the field in each class, then update the binding assignments, the "field '…'" description strings and the null-outs to match. The layout id stays main_container, so nothing changes at runtime apart from the wording of the error if the view were ever missing.

While I'm at it, I fix setCoodrinator to setCoordinator in SettingsResidentsFragment, both the declaration and the call in onCreate. I also fix tricket to ticket in BuyTicketScreen. Both are private, so no callers outside the class are affected. I still need to grep the project for any leftover "conatiner" in other activities or bindings. There are no new behaviours to test. The check is a clean build plus opening each screen, so that findRequiredViewAsType resolves and the snackbars still show after a profile update.